CommonUtils has no shared handle on DataTransport's executor factory, which is the first provider of its runtime graph. Code that builds or walks that graph has nothing common to point at. A single reusable factory instance is wanted in CommonUtils, so callers share one handle instead of each wrapping their own.

CommonUtils keeps shared values in its companion as @JvmField constants, such as pendingState, which is built from p43("PENDING", 4). Nothing there exposes the DataTransport runtime's executor provider. I want a companion field typed as cw6 that wraps ExecutionModule_ExecutorFactory.create(). ErrorMessageFactory.createGraph probably starts from that provider. The existing FactoryBridge takes the factory, so I subclass it anonymously with an empty object body instead of writing a new adapter class. That probably means FactoryBridge is abstract or open and already returns a cw6. I need to check this, along with the constructor signature it takes.

Marking the field @JvmField keeps it a plain static field for Java callers, the same as the neighbouring constants. I also need the import of ExecutionModule_ExecutorFactory. The factory is created once when the companion initialises, so every caller gets the same instance. A test should check that defaultFactory is non-null and stays the same instance on repeated access. It should also check that its provided executor matches what ExecutionModule_ExecutorFactory would supply, and that createGraph can use it.